The Android side of the IKEv2 userspace path no longer builds cleanly. Several call sites disagree with the APIs they call. The VPN service calls the engine bundle check as a function and reads JSON through a two-argument string helper. The engine service builds its request with field names the request type doesn't use. The engine's log-tail call passes the wrong numeric type to the bridge. I want these call sites to match the real APIs so the module compiles and the IKEv2 connect flow behaves as before.

The IKEv2 start routine in SClientVpnService checks `Ikev2UserspaceEngines.isBundled()` and then polls `Ikev2EngineService.readStatus` until `IKEV2_START_TIMEOUT_MS` runs out. While polling it reads "attempt", "state", "listen", "message" and "log" through a free-standing `optNonNullString(obj, key)`. MainActivity's capability map uses the same function-call form of `isBundled`. Both need to read it as a property. For JSON access I'm adding a single `JSONObject.optNonNullString(key)` extension. It returns null when the key is missing or holds JSON null, and `optString` otherwise, so absent fields don't come back as "" or the literal "null".

I prefer one extension over keeping a two-argument helper next to it. Ikev2EngineService already uses `json.optNonNullString(...)` as well, and one spelling across files avoids two helpers drifting apart. The service's logic stays as it is. A non-matching attempt still sleeps 200 ms and keeps polling. "stopped" returns "". "connected" accepts an empty listen or one equal to `intendedSocks`, and otherwise requests a stop. "error" still requests a stop and appends a trimmed log when there is one. The account lookup reads key "" and I carry that over unchanged. What it is meant to read is unclear and deserves its own look.

Beyond this file, the request builder in Ikev2EngineService needs `serverAddress`, `presharedKey`, `serverCertPem` and `listenPort`. `Cyvavo.logTail` needs a Long, and other call sites of the old helper probably need converting too. A unit test should check that the extension returns null for a missing key and for an explicit JSON null, and returns the string when one is present. A status-polling test should check that a "connected" status with a different listen port leads to a stop request and an error string.